RateDialog still builds its five-star list and raises its index-overflow error through the helper class a0_2, whose purpose is unclear from its name. It should use the standard Kotlin collections helpers, as other files are being moved to, so readers can see what the code does.

RateDialog builds a list of the five star views (star1 to star5) by calling a0_2.g on an array. It then walks that list with a running index. In the loop there is a guard that calls a0_2.j and throws null if the index ever goes negative. The names a0_2, g and j say nothing about what they do. From how they are used, g probably makes a list from an array and j probably reports an index overflow. The a0_2.g call appears in VideoLoader, PackListAdapter, QuestionAnswerActivity and PackOfflineDetailFragment, and all of them are moving to CollectionsKt.listOf, with PackListAdapter also moving a0_2.j to CollectionsKt.throwIndexOverflow. This file should follow them.

I replace the ki.a0_2 import with kotlin.collections.CollectionsKt. I keep the array argument and the trailing throw null so control flow stays the same. I only swap the calls; I don't rewrite the loop into a plain indexed for. The behaviour to pin down is that tapping a star still lights up the stars in order star1 to star5, which depends on the list order. The overflow branch should stay unreachable for a list of five. I still need to check that no other file keeps a reference to a0_2.